The service listener in Agent switches on raw integers 1 and 4 for service events, and only a comment says what they mean. Readers have to look up the OSGi constants to follow it. The event cases should be self-describing, and behaviour should stay the same.

In serviceChanged, the switch on event.getType() uses the literals 1 and 4. A comment explains that these are ServiceEvent.REGISTERED and UNREGISTERING. It also notes that only the first objectClass entry identifies the service, which is why serviceName reads index 0. The values are right, but they are magic numbers. The comment can drift from the code, and nothing stops a typo. Switching on ServiceEvent.REGISTERED and ServiceEvent.UNREGISTERING instead makes the intent plain. These are compile-time int constants, so they are legal case labels. They probably resolve through an existing import, since the Agent already handles ServiceEvent, but I should confirm that compiles.

I keep the note about the first objectClass entry, because it still explains a non-obvious choice. The part of the comment that maps numbers to names goes away. Other event types, such as MODIFIED, fall through to nothing, as before. Behaviour is unchanged, so existing tests covering registration and unregistration of ThreadPoolManager, Timer and the other tracked services should still pass as they are.